The game screen class is full of lint and IDE warnings. Every view lookup carries an explicit cast even though findViewById is generic on current SDKs. The text-to-speech call passes a bare 0 as its queue mode. The pitch is written as a cast double. A boxed integer is cast to Object before a vector lookup. None of this changes behaviour, but it clutters the code and hides real warnings among the noise. I want this class cleaned up so it reads idiomatically and compiles without these warnings, while the game, the settings dialog and the speech output keep behaving exactly as they do now.

Today, in onCreate, newGame and the settings dialog method, every call to findViewById or dialog.findViewById is followed by an explicit cast to the field's or local's type: TextView, ImageButton, GridView, EditText, Switch and Button. Since API 26, findViewById is declared generic and returns `<T extends View> T`, so the target type is inferred and those casts are redundant. The IDE flags every one of them. The project probably compiles against a recent enough SDK for this, though I should confirm compileSdkVersion before relying on inference. If it were older, removing the casts would break the build.

In the number-drawing code, tts.speak is called with the literal 0 as the queue mode. Zero happens to be the value of TextToSpeech.QUEUE_FLUSH, so using the named constant changes nothing at runtime but states the intent: each new number interrupts whatever is still being spoken. That matches the tts.stop() just before it. setPitch takes a float, and `(float) 1.3` is just a clumsy spelling of `1.3f`, so I'll write the float literal.

The `randomno.lastIndexOf((Object)randomNu)` call deserves care. randomno is a Vector<Integer>, and lastIndexOf has an overload taking (Object, int). With a single argument there's only the Object overload, so the int autoboxes to Integer either way. The cast is redundant and removing it keeps the same equals-based lookup, with -1 still meaning "not drawn yet". Had a two-argument overload been in play I would have kept the cast, but that isn't the case here. The same reasoning makes me leave `randomno.add(randomNu)` alone.

I'm deliberately not touching other oddities. `thenois.setVisibility(thenois.VISIBLE)` accesses a static through an instance, and the surrounding listener code has its own quirks. Fixing those is out of scope for a warning cleanup and risks behavioural drift. I'm also not switching to view binding or the newer speak overload that takes a Bundle and an utterance id. That would change minSdk expectations and is a larger decision than removing casts.

Nothing else in the project needs to change with this, apart from verifying the compile SDK. For verification, a build with no new errors is the main check. Beyond that, a quick instrumentation or manual test should pin down that the grid, the "get it" button and the settings switches still bind correctly. It should also confirm that a drawn number is spoken and replaces any in-progress speech, and that drawing never repeats a number already present in randomno.